When a lead sync fails without a server response (for example, the reply is not JSON), or fails with no exception at all, the lead should still get its retry counter bumped and lose its syncing flag. That way it backs off and retries like other failures, instead of staying marked as syncing forever.

The existing retry test covers failures that carry a server response. For each row it checks that the wait falls within a window built from the row's second value and MIN, and that the stored lead ends up neither synced nor syncing. `onTaskFailed` probably reads details from the failure to decide how to back off. An exception with no response, such as an `IllegalStateException` from unparseable JSON, or a null exception, probably skips that path or throws, which leaves the lead stuck with its syncing flag set. The handler needs to treat both cases as an ordinary failed attempt: increment `getNumberOFRetries` and clear syncing, and not special-case them.

The test should insert a lead marked `lead_is_syncing`, call `service.onTaskFailed` with each kind of failure, and wait until the retry count reaches 1. It then asserts that `isSyncing` is false. Using separate temp ids (from "f" plus whether the failure is null) keeps the two cases from sharing a stored row.